The view model method that loads a public service conversation's do-not-disturb state is misspelled as fetchIsDotNotDisturb. The typo shows up at every call site and in related doc comments, which makes the API confusing and hard to search for. It should read "DoNotDisturb".

PublicServiceDetailViewModel exposes fetchIsDotNotDisturb(context, conversationType, mTargetId). The stray "t" in "Dot" is only a spelling slip, and the method does what its name intends. The KDoc on fetchIsTop repeats the same misspelling when it says it uses the same lookup. The cleanest fix is a plain rename to fetchIsDoNotDisturb. I'm not keeping a deprecated alias under the old name, because the callers live in this codebase and can be updated along with it. The method's behaviour does not change, and neither do its parameters or the LiveData it posts to.

A rename only works if every reference moves with it. PublicServiceDetailActivity2 calls it on resume next to fetchIsTop, and the fetchIsTop doc comment needs the same fix. Other activities or fragments probably call it too, so I'll search the project for the old name, including comments and strings. If it compiles, that proves every call site has moved, but not the comments and strings. No new behaviour needs testing.